After signing the deposit contract online, the signature image uploads to OSS, but the returned URL is only logged, so the signature is never submitted. Separately, contract signing elsewhere needs the same signature pad. Signing should complete end to end, and the pad should be reusable.

Right now the OSS listener in DepositSignNameActivity gets the uploaded image URL in updataImageOne, logs it with LogUtil.i, and stops there. Nothing passes it on, so the signing flow stops after upload. The activity already has an mHandler. Submitting the signature probably belongs in its handling of message 1, but I still need to check that message 1 takes the URL as obj and does the network call. I'll send the URL through mHandler with obtainMessage(1, strUrl). Doing it this way keeps the submit off the OSS callback thread and reuses the existing path instead of duplicating request code in the listener. strUrl is nullable, so the handler should cope with a null obj.

The contract-signing screen needs the identical pad with the same orderId and contract_file extras. So I'm making the class open and letting a thin SignOneNameActivity subclass it, rather than copying the activity. A test should confirm that a successful upload leads to exactly one submit carrying that URL.